Values coming back from the compute server for dates, datetimes and times are raw numbers. A date counts days since 1 January 1960, a datetime counts seconds since midnight of that day, and a time counts seconds since midnight. Callers have no way to turn these into Java millisecond times so they can be shown or compared as dates. We want conversions that give the right local calendar date and wall-clock time.

The date-time format class can already read a Java date from text in its own time zone. It has no static helper, though, that turns the server's numeric values into Java epoch milliseconds. A plain arithmetic offset from 1960 would be wrong. The server's values have no time zone attached, so a day count taken as UTC would land on the previous or next day in many zones, and any DST shift between 1960 and the target date would skew it by an hour. So I build the value as a calendar date or a local date-time with java.time, LocalDate or LocalDateTime starting at 1960-01-01. I then place it in ZoneId.systemDefault() and only after that take the instant.

For dates I floor the fraction, so a negative fractional day rounds down rather than toward zero, and I use the start of the day because midnight may not exist during a DST gap. Seconds are rounded to whole milliseconds before adding nanos. Times land on 1 January 1970, local. Tests should cover day 0 giving local midnight of 1960-01-01, negative days, a date across a DST change, and fractional seconds rounding to milliseconds.